The loop that maps wallet codes to wallet names in the transaction history screen casts each element of getWalletInfo() to WalletInfo. The casts are clutter now that the list is typed. Drop them so the loop reads cleanly, with the same result.

The loop walks response.getWalletInfo() by index and puts each entry's wallet code and wallet name into hashMap. If a code appears twice, the later name overwrites the earlier one. Every access wraps the element in a cast to WalletInfo. That only makes sense if getWalletInfo() returns a raw or untyped list. I expect the response model now declares it as a list of WalletInfo, which probably sits among the other changes, and then the casts are redundant noise. I need to confirm that return type before relying on it, because without the generic type the bare calls won't compile.

I am keeping the index loop and the repeated get(i2) calls rather than switching to an enhanced for loop or a local variable. That keeps the change to removing the casts only. The map contents and the later-name-wins behaviour must stay identical. A test should load a response with a duplicated wallet code and check that the adapter sees the last name for that code.